When the server returns a topic or comment whose audio it doesn't have, the topic tab breaks. Refreshing with a newer topic whose audio is missing crashes the refresh. A comment row whose link matches no stored audio still reacts to taps: play, the text area and the overflow menu all try to act on audio that doesn't exist. Such rows should load blank and ignore every tap, with no popup, no new screen and no player, so that one bad server entry can't break the list.

In TopicFragment's refresh, after fetching the audios for a topic link, the code always stores topicAudios.get(0). When the server sends an empty audios list, that call fails, so the refresh never finishes. I want to keep storing only the first audio, but skip the store when the list is empty. The rest of the flow still goes on to fetch the comments, so a topic without audio doesn't stop its comments from loading.

In TopicListAdapter, the comment holder's bind looks up the AudioItem by link. If nothing matches, audio stays null and the views are not cleared. onClick still passes AudioItem.copy(audio) to the listener or opens the menu, and onMenuItemClick acts on the same null. I could clear or disable the views in bind, but the existing comment says a recycled holder keeps its old content. So the smallest fix is a null check at the top of onClick, which returns early, and at the top of onMenuItemClick, which returns false so the click counts as unhandled. That matches how unknown menu ids are already handled. The bind comment should then say that taps are ignored in this case.

The test in ServerJobsTest builds on the existing topic-tab scenario. It first waits until the swipe refresh is finished, not only until the titles match. Then it serves a new topic and a comment whose audios are missing, pulls to refresh, and expects two blank titles. Next it taps the comment row's play button, text container and menu button. After that it checks that no popup menu appeared, no activity was started and the player container is not visible.